Two problems on the scooter dashboard screen. Tapping a dashboard card can crash the app when the adapter has no item at the tapped position. Also, when the scooter has a frame number and a displacement above zero, the first action button appears as a blank, disabled control instead of being hidden. Both should be fixed so the screen behaves cleanly.

In the click handler, dashboardsAdapter.getItem(position) can probably return null, for example when the list changes between layout and the tap. The code then calls dashboard.getType() straight away to check for the group dashboard type 6, which throws. I'll add a null check before the type comparison so a missing item just skips the group-join logic. I won't bail out of the handler early, because I'm not sure what else runs further down for non-group dashboards, and that still needs a look.

In the branch where eventManager.getScooterFrameNo() is non-null and getScooterDisplacement() is greater than zero, bDashboardAction0 is set with no action id, no text, enabled false and View.VISIBLE. That leaves an empty, disabled button on screen. The sibling branches hide unused slots with true and View.GONE, so I'll do the same here, and only bDashboardAction2 with the unhandled-exception action (153) stays visible.

A test should check that a tap at a position with no item does not crash. It should also check that in the frame-number and displacement state, button 0 is GONE.